The static helpers on TriggersProviderImpl carry single-letter names (A, a, n, o, e and the like), so the call sites that dispatch to them in TriggersProviderMapper are unreadable. Give these helpers descriptive names and update every caller, with behaviour unchanged.

TriggersProviderMapper switches on an integer method index. Indices 0 and 1 call querySegments and cohorts on the RunningDependencies' triggersProviderImpl. Indices 2 through 5 and the else branch call companion functions A, a, n, o and e, passing the failure and the target, cast in every branch but index 3. Nothing in those names says what each branch hands on. The companion functions are being renamed across TriggersProviderImpl, for example v to triggeredSegmentIds, l to reportError and x to handActivationChange, so this mapper has to follow. My reading of the new names: A becomes handSegments, a becomes handTriggerValue, n becomes handCohorts, o becomes handReactions and e becomes handActivations.

Only the names change. The index-to-branch mapping and the casts (List<String>, List<Nothing>, and an uncast target for index 3) stay exactly as they are, so callers that build the mapper with a given index, such as TriggersProviderMapper(4, callback) in cohorts, keep the same behaviour. I still need to check that no other caller uses the old names. A test should confirm that each index reaches the same handler it reached before.